When a user's cloud account already has sign-in keys made on another workstation, the client asks whether to import them for this account. Answering Yes does nothing and still reports the keys as not matching. Yes should import the keys, store them, and report a match.

In checkCloudKeys, the branch for keys already mapped elsewhere shows a confirm dialog. The cancel answer sets CANCEL. Because YES_OPTION equals OK_OPTION, a Yes lands in the OK_OPTION branch, which only sets KEYS_DONT_MATCH again, so the offer to import is never acted on. The fix is to call the existing importKeys from that branch. I treat the import as successful only when m_PublicKey is non-null afterwards. In that case I persist through saveOrUpdateChangedCloudValues, as the rest of the class does for changed cloud values, and return KEYS_MATCH. I am not reusing the generateCloudKeys path, because the account's existing keys must be kept, not replaced.

If the file browse is aborted or the import yields nothing, returnVal stays KEYS_DONT_MATCH, the same as for a closed dialog. I still need to check that importKeys leaves m_PublicKey null on an aborted or failed import, so that a stale value can't fake a match. The comment above the dialog has to describe the new outcome. A test should answer Yes, supply a keys file, and check both that KEYS_MATCH is returned and that the stored public key equals the imported one.